The latest-galleries module no longer builds. The gallery variant type now lives in a different package. Module content also has to pass its body to the shared ModuleContent in the form it expects. The module should list the latest galleries again and open one when it is tapped.

Right now LatestGalleriesContentKt imports GalleryVariant from galleryvariant. It then hands moduleBody straight to ModuleContentKt.ModuleContent, along with the header model, the header click handler, the boolean flag and the shifted changed bits. Code around this file has moved. GalleryVariant is now under variant, and the sibling screen and item files now use the new package too, along with the renamed preset and size helpers. So this import no longer resolves.

The ModuleContent call also needs moduleBody typed as the nj.p_2 function type. I cast it at the call site rather than change the parameter's declared type, because that keeps this edit local and leaves the changed-bit arithmetic (shiftedChanged & 0xe | 0xc00 | shiftedChanged & 0x70) exactly as it is. If moduleBody is not actually that function type at runtime, the cast would throw a ClassCastException, so I should probably check where it comes from. A test should render the screen with a module and a view model, check that the header text and a gallery appear, and check that tapping a gallery passes its id to the click callback.